The connector interfaces refer to their listener through a type named AsyncMessageAsyncConnector$Listener, a name that cannot be written or implemented cleanly from Java source. That listener should be the nested type AsyncMessageAsyncConnector.Listener, so callers can reference and implement it in the normal way and the package compiles cleanly.

Right now `start` in AsyncMessageAsyncConnector takes an `AsyncMessageAsyncConnector$Listener`. Source code should not be naming a type with a `$` in it, and it is unclear where that type is defined. I will declare the listener as a nested `Listener` interface inside the connector and have `start(Listener)` use it. It gets `onConnection(connector, AsyncMessageConnection)` and `onError(connector, ConnectorException)`. That requires importing AsyncMessageConnection. A separate top-level type would also work, but nesting keeps the listener next to its connector, and callers still write the natural `AsyncMessageAsyncConnector.Listener`.

The same pattern shows up in the sibling connector and view interfaces, and I am fixing them the same way. AsyncRawAsyncConnector gets its own nested `Listener`, and the Null*Listener classes and presenters switch to dot-qualified names. Implementers of this connector, and any code still naming the `$` form, probably need updating too, and I still need to look for those. A compile of the package is the main check. A small test should implement `AsyncMessageAsyncConnector.Listener`, pass it to `start`, and confirm both callbacks dispatch.